When a survey button's border is recoloured to the theme colour, the stroke width comes out as the drawable's intrinsic width in pixels. For a shape that can give a huge border or none at all. The recoloured border should be a consistent 1 dp wide on every screen density.

Right now setChangeStrokeColorXml mutates the view's background. If the background is a GradientDrawable, it calls setStroke with rect.getIntrinsicWidth() as the width and mColor as the colour. Intrinsic width is the shape's declared size, not its stroke width. For a shape with no declared size it is probably -1 or 0, so the border vanishes. For a sized shape it probably makes the stroke as thick as the whole button. Either way the width the XML author meant is lost. GradientDrawable has no simple public getter for the current stroke width, so I can't just reuse it. The simplest fix that matches the intended look is a fixed 1 dp, converted with the existing convertDpToPixel helper and the view's context. That also scales properly across densities. The null-view guard and the instanceof check stay as they are.

A Robolectric test should set mColor, give a plain View the bg_button_survey background, and call setChangeStrokeColorXml. It should then check through the GradientDrawable shadow that the stroke width equals convertDpToPixel(context, 1). The test needs the GradientDrawable, View and Shadows imports.